The room VIP fragment and its view-binding helper use vague parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These make the code harder to read and scan. Rename them to clear, conventional Android and binding names without changing any behaviour.

Today RoomVipFragment's doInflateContentView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_room_vip into the parent without attaching, then calls ButterKnife.bind. onActivityCreated takes paramBundle and only forwards it to super. The names carry no meaning, so a reader has to work out from the types which argument is which. The fix is a pure rename to inflater, container and savedInstanceState, matching the Android framework's own parameter names. Nothing else in these methods changes: the layout, the false attach flag and the bind call stay as they are.

The matching RoomVipFragment_ViewBinding class has the same problem and changes together with the fragment. Its constructor and unbind local become target and source. Inside the constructor, the parameter target shadows the field, so this.target must keep its explicit qualifier. The unbind local also shadows the field and still reads from this.target. Because these are parameter and local names only, callers are unaffected, and no new test is needed beyond confirming the build compiles and the screen still binds its views.